The waste price screen's slider has no visible scale under it, so users can't tell where the selectable positions fall along the track. We want a row of evenly spaced, subtle tick marks beneath the slider, one per position, themed to the surface colour and reusable wherever a similar scale is needed in the shared components.

The shared components file today holds simple layout helpers such as AppSurface and AppScrollColumn, with nothing that draws a scale. I'll add a small composable that takes a height, a tick count and a stroke width, and draws vertical lines on a Canvas that fills the available width. Drawing directly is cheaper and more exact than laying out a row of thin boxes with spacers. With that approach the spacing is hard to match to the slider's end-to-end track. Ticks go at i times size.width divided by (count − 1), so the first and last land on the edges. When count is 1 or less the step is zero, which avoids dividing by zero. A single tick sits at x = 0, and zero ticks draw nothing.

The colour is onSurface at alpha 0.3, so it follows the theme. Width is an Int in dp, converted with toPx inside the draw scope. I need Canvas and Offset imports. The slider's thumb inset may not line up exactly with the canvas edges, so the caller's padding probably needs a look. A test should check the tick positions for count 1, 2 and several, and confirm nothing breaks at 0.